The data layer does not build. The history manager, the content provider, the database helper and the provider test all refer to the history, favorites, folder and item column holders through names written with a dollar sign, such as SQLDataBaseColumn$HistoryColumns, and those names do not resolve to types the code declares. The column holders should live with the shared column definitions and be referred to in ordinary Java form, so the project compiles again. Table schemas, content URIs and history behaviour, including the trim to the 100 most recent entries, must stay as they are.

Right now every access to history storage in HistoryManager goes through SQLDataBaseColumn$HistoryColumns. It reads historyUri for query, insert, update and delete, historyRawUri for the trim, and _ID for both the id lookup and the trimming statement. A dollar sign is a legal identifier character, so javac reads that as a reference to a top-level class with that exact name. SQLDataBaseColumn declares only constants such as TIME and PART, plus the folder and item URIs, and has no nested types at all. So these references probably point at nothing the compiler can find, and the same pattern appears in EvrivoContentProvider, EvrivoDatabaseHelper and EvrivoContentProviderTest.

The simplest reading of the names is that they were meant to be nested types of SQLDataBaseColumn. So I will declare them there: FolderColumn, FavoritesColumn, ItemColumns, ItemTimedColumns and HistoryColumns, all resting on android.provider.BaseColumns so that _ID comes from the framework. HistoryColumns will also carry historyUri and historyRawUri. I could instead create separate top-level classes literally named with a dollar sign. That would compile, but it is confusing. It would probably also collide with the binary names of any real nested class later added to SQLDataBaseColumn. Nesting keeps related schema constants in one file, next to TIME and the other column names.

The values need care. _ID from BaseColumns is "_id", and the history, favorites and folder tables are created with that name as their primary key. The CREATE TABLE text should therefore come out the same, and existing databases keep working. I still need to check that the old references really meant "_id" and not some other spelling. The two history URIs have to match what the provider's UriMatcher registers. The provider builds its URIS array from historyUri, and I should confirm that its raw path for the trim matches "history/raw". The trimming statement in addToHistory otherwise stays the same: it deletes rows whose _ID is not among the 100 newest by TIME, and it runs only on insert.

Beyond HistoryManager, every other site switches from the dollar form to dot form. That means the URIS entry in EvrivoContentProvider, the three CREATE TABLE builders in EvrivoDatabaseHelper, and the count assertion in the provider test. Other callers, such as the favorites or folder managers, probably use the same pattern, so I will search the whole project for "SQLDataBaseColumn$" rather than trust that the files I have touched are the full set.

For tests, the existing provider test already pins the important behaviour. It adds more than 100 history entries, expects getHistoryCount to be exactly 100, and expects the oldest word to be gone when queried through historyUri. Once that test compiles and passes, it shows that the URI resolves, the raw trim is routed correctly, and _ID names the real column. A second check worth keeping is that adding an existing word updates its time rather than inserting a duplicate row.